The ButterKnife view binders for the sticker list and related screens cast each found view explicitly to a widget type, such as GridView or LinearLayout, and import those widget classes. This is redundant noise. Binders should assign views without the explicit casts or the imports that only serve them.

In ListStickerFragment$$ViewBinder, bind finds each view with findRequiredView and then casts the result of finder.castView to GridView for mGridStickers and to LinearLayout for mLayoutAdmob. The only reason the android.widget.GridView and LinearLayout imports exist is those casts. castView probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I need to confirm that in the ButterKnife version the project uses. If it is not generic, dropping the casts will not compile. I am removing the casts and the two imports, and the View import stays.

The same cleanup goes into the sibling binders for ListFrameFragment and FrameCategoryFragment and the activity binders, so they all read consistently. I am not changing any binding ids or the required-view messages. A build will confirm the generic inference. A quick run of the sticker screen should show the grid and ad layout still bind, and a wrong view type would still fail inside castView.